The gang war code is hard to read in places because of poor parameter names. In the team's addMaxFlags, the parameter is called maxFlags, which shadows the field it adds to. In applySetting, the setting name arrives as a parameter called var, which hides what it holds and is a reserved type name in newer Java. The confirmation message also wraps its arguments in an explicit array for no reason. I want these read more clearly, with no change in behaviour: the same fields set, the same syncing, the same chat message.

Right now the team's addMaxFlags(int maxFlags) does this.maxFlags += maxFlags and then calls GangWar.getInstance().syncState(). It works only because of the explicit this, but a reader has to stop and work out which maxFlags is which. applySetting takes an index, a String var, a value and a player. For index 0 it sets the war fields length, currentTime, isRunning, isPaused and isRetrieved. For any other index it writes team fields through teams[index - 1]. It then sends the command_modify translation to the player with index, var and value, and either syncs or takes the other branch depending on running. The name var says nothing about its content, and it is awkward as an identifier now that var is a contextual keyword.

I am renaming the addMaxFlags parameter to amount, since it is a delta and not a total. I am renaming var to settingName throughout applySetting, and to setting in the leading comment that says an unknown one "changes nothing but is still reported". I could also change the chain of equals checks into a switch on the string, but that reorders nothing useful and widens the change. I am keeping it a pure rename. The only other edit is passing index, settingName and value straight to the TranslationTextComponent varargs constructor, not through new Object[] { ... }. That compiles to the same call. The Integer autoboxing of index still happens either way.

The edge cases stay exactly as they were, and I must not disturb them. An index outside 0 to 2 still throws for team fields. Wrong value types still throw on the casts. The permission branch still calls sendFullState before assigning, so holders of the old permission get the cleared state. Turning isRunning off still sends full state without the end broadcast. The odd comment on addMaxFlags, that it syncs whatever instance getInstance holds, describes current behaviour, so I leave it alone. Callers of applySetting pass arguments by position, so the rename probably does not ripple out, but I should still check for any callers that depend on the old name.

Other files are getting the same treatment: inline assignments split out, and cryptic locals like gram renamed. This is part of a readability pass. For testing, it is enough to check that applySetting with each known name sets the same field and sends a message with the same three arguments, and that addMaxFlags increments by the given amount.